The leave-room test helper in RoomLeaveWithOthersTest assumes there is always empty room below the seat list and taps there to bring up the footer. When the room layout puts the empty area elsewhere, such as the video place between the header and the seats, its assertion fails and the leave tests break. Taps should land in whichever empty part of the room exists.

Today tapLeave works out the lowest seat's bottom from the children of recyclerViewElements. It adds 10 pixels to that bottom and asserts the point is still inside the seats list's own bounds. Then it taps viewRoomContainer there. That only holds if the RecyclerView is taller than its seats. When the seats fill the list and the free space sits elsewhere, the assertion "room below the seats" fails. That free space might be the video place between viewRoomHeader and the seats, or the gap between the lowest seat and viewRoomFooter. Tapping a seat is no good because it opens the seat menu. Tapping the header or footer isn't the empty room either.

I'll measure both candidate gaps: the header's bottom to the seats' top, and the lowest seat to the footer's top. I'll pick the larger one and tap its middle. This beats hard-coding one region, because the layout can differ. The midpoint keeps clear of edges. I'll still assert the chosen gap is more than 20 pixels, so a layout with no free room fails clearly rather than tapping a seat. Both gaps use the same coordinates as the seats' top, which probably assumes header, seats and footer share a parent with viewRoomContainer. That is worth a look. The test should still pin down that Leave shows after the tap and that the app leaves the room.